The shared map state in MapBase is being renamed: scrollX/scrollY become cameraX/cameraY, screenWidth/screenHeight become viewWidth/viewHeight, and the tile image fields get new names. MapObject still uses the old names, so it no longer compiles against MapBase. It needs to follow the new names and keep culling and drawing sprites exactly as it does now.

MapObject's draw method culls a sprite with a box test in map pixels. It returns when left is greater than scrollX plus screenWidth, when right is less than scrollX, and the same way on the vertical axis. Otherwise it adds the sprite to the current ScriptObject layer at x and y minus the scroll position, cast to short. MapBase now defines the view's top-left corner as cameraX/cameraY in map pixels and the view size as viewWidth/viewHeight, so the old identifiers have nothing to bind to.

This is a rename, not a change in behaviour. The new fields keep the same meaning: cameraX/cameraY are plain map pixels, unlike the other camera values, which are in 1/128 pixel. I keep the strict comparisons and the short casts as they are. MapRenderer and SpriteSheet switch to the same names together with this file. A test should check that a sprite just touching the view edge is still drawn, one fully outside any side is skipped, and a drawn sprite lands at its map position minus the camera.